Three shared flags have names that say the opposite of, or something other than, what they hold, which makes the menu, settings and zone code hard to follow. The flag behind the "Music" setting is named as if it only controlled an intro, yet it also governs the zone-end jingles. The flag set when "Continue" fails to load a saved level reads as "resources loaded". The zone flag that records a lost life or timeout reads as "playing". Each should be named for what it means. Behaviour, the saved settings byte and its bit layout must stay exactly as they are.

Today GameLet.playIntro backs option 0 of the settings ChoiceGroup, which users see as Music. It is saved as bit 0 of the settings record. GameLet reads it to decide whether to play sound 54598257 on the splash, and MenuScreen stops that sound when the option is switched off. ZoneScreen also checks it before playing the end-of-round sounds 88211961 and 71436723. So it is the music switch in general, and the intro name misleads anyone reading the zone code. I want to call it musicEnabled everywhere: the settings form, the Back handler, loadSettings, the save routine and the Javadoc that describes bit 0.

GameLet.resourcesLoaded is worse. The start handler sets it true before anything is loaded, then assigns !ZoneScreen.loadProgress(true). A true value therefore means the load failed, and it is what makes the "Level wasn't loaded" alert appear. I'll rename it loadFailed so the assignment and the if test read plainly, and update the comment above them to match.

ZoneScreen's playing field is set by loseLife() and by Hero when the hero is hit. Hero clears it once more than 3000 ms have passed, the zone loader resets it, and the end-of-zone logic uses it to choose between "retry with score rolled back" and "bank and advance". That is a lost-life flag, so I'll name it lifeLost and fix the comments in ZoneScreen that describe it. These are all public statics or fields read from other classes, so the rename has to reach GameLet, ZoneScreen, Hero and the tests together, or the build breaks. I'd rather rename than add explanatory comments around the old names. Comments would leave every future reader of the condition checks to translate an inverted or wrong name in their head.

The main edge case is persistence. The record stores one flag byte, and I'm changing only the Java identifiers, not the bit positions, so existing stored settings still load with the same meaning. The values that MainMenuTest expects from settingsByte(), 2 with music off and sound on and 3 with both on, must not move. Default values stay the same too: musicEnabled starts true, just as playIntro did. Nothing should change at runtime. The sound IDs, the conditions and the assignment order all stay as they are.

For tests, RulesTest's empty-store case should keep showing that loadSettings leaves the music flag untouched in both directions. MainMenuTest should still show three things: turning Music off stops the player and writes byte 2, a restart reads the stored off value back during the splash, and turning it on again writes 3. Those tests need only the identifier update. Their assertions pin down that the rename left the behaviour and the storage format unchanged.